The sale-off page test can fail depending on which tests ran before it. A tap left in the app's double-tap guard by an earlier test in the same run can make this test's taps get dropped. Each test should start with no earlier taps remembered.

Right now IapSaleOffActivityTest opens the sale-off page and taps through it with nothing reset beforehand. The double-tap guard keeps the last click time in static state, and that state outlives a single test. So a tap from an earlier test in the same run can make this test's click count as a repeat and be ignored. SettingScreensTest already works around this by reaching into ClickFilter.lastClickTime through reflection. I'd rather not copy that reflection into every test class, so that test's reset moves into a shared HostDevice.forgetTaps helper, which ActivityCameraTest also uses.

Here I add a @Before method named forgetEarlierTestsTaps that calls HostDevice.forgetTaps(), matching the name used in the other test classes. HostDevice also takes over the storage mounting that the camera test used to do through shadows. The existing test body stays as it is. What the reset has to guarantee is that this test gets the same result whether it runs alone or after other tests in the run.